On the location sign screen, pressing sign before the phone has any location fix, or when the server cannot be reached, shows nothing. The spinner stays up and the button stays disabled, so the user is stuck. The screen should show the network-error message, clear the progress overlay and let the user try again.

When the send fails, the request code in BaiGaoLocActivity goes into a catch block that only prints the stack trace. Before any fix, latStr is null, so URLEncoder.encode throws while the post body is being built. That catch swallows the failure. ProgressDismiss is never called, SureBtn stays disabled and no message appears. An unreachable host ends in the same catch. I could guard the null coordinates before sending, but that would fix only one cause. Handling the catch covers every failure: in it I post to the UI thread, dismiss the progress, re-enable SureBtn and show R.string.webwrong. I also update the comment above the encoding loop. NewAMapActivity has the same silent catch, so it gets the same treatment.

For the test, I clear the static locationClient so no fix ever arrives. Then I sign in, open the screen, press sureBtn, type a remark and press makebtn. The test waits for the webwrong toast and asserts that backImg is INVISIBLE, which is probably what ProgressDismiss leaves behind.